In English mode the main screen still plays the Chinese "GPS weak" and "back home" voice prompts. Leaving the screen right after tapping Start can also crash when the delayed jump to the geo-check screen fires. Language-correct prompts and a clean shutdown are wanted.

In ActMain's player setup, GPSweakPalyer and BackHomePlayer are first created from voiceId or voiceIden depending on the language. Right after that, an unconditional line recreates each one from voiceId. So the Chinese clip always wins, and the first player is leaked. I'll delete those overwriting lines rather than restructure the branch, since the branch already picks correctly. The test that checks FllowPlayer's source should also assert that GPSweakPalyer uses R.raw.gpsweaken and BackHomePlayer uses R.raw.backhomeen.

The start button posts a delayed runnable that opens ActGeoCheck and calls animationDrawable.stop(). onDestroy nulls animationDrawable, so if the activity is destroyed first, the runnable dereferences null. A null guard there is enough. Cancelling the runnable would also work but is more code. onDestroy should also release `music`. While here, the agree button callback commits the agreement dialog when isAgree is 1. A test should click Start, destroy, then idle the looper 600 ms and expect no crash.